When a session's replay record cannot be sent and is kept in the spool while its chunks have already been sent, or when only metadata files remain, the spool is treated as empty. That leftover record is never retried. The spool count should reflect every file still waiting, so a record left without its chunks gets flushed on a later attempt. The count should also be reset once a flush finishes cleanly. Otherwise queued session records are silently lost.

Right now `spoolCount` counts only files ending in `.nsck` the first time it runs, and `spoolN` is then tracked from there. The per-session `.json` metadata files are left out on purpose. The flush keeps a metadata file when the replay-record POST fails with a code the host probably did not store: anything outside 400–499, plus 401, 408 and 429. In that case it returns false but leaves `spoolN` alone. So if every chunk went out and only the record stayed behind, the count can read zero, and whatever gates flushing on `spoolCount` (worth checking) never tries again. After a restart the recount also ignores that `.json` file.

The fix is to count every file in the spool directory when counting. On a kept-metadata failure I bump `spoolN` to at least 1 with `maxOf`, so a larger tracked count is not lowered. When the loop completes and returns true, I set `spoolN` to 0. I use "kept above 0" rather than an exact count because the code only needs to know whether anything is pending. Tracking the exact number of `.json` files across increments would mean touching every place that writes them. The field's doc comment and the count's comment need updating to match.

Edge cases: `listFiles()` returning null still gives 0. Stray non-spool files in the directory would also be counted, which seems acceptable. A test should leave only a `.json` file, make the record POST return 500, and check that the count stays positive and the next flush retries. It should also check that a 200 or a plain 404 deletes the file and leaves the count at 0.